The composable body classes in the channel screens, such as the one that lays out the parental group section beside the programme grid, are typed against an unclear base class and an unclear three-argument interface whose entry point is a method named `a`. Their callbacks use an equally unclear one-argument type. So these bodies cannot be passed to, or called from, code that expects ordinary Kotlin function values without extra glue. I want these bodies and their callbacks to be real Kotlin function values, called the standard way. Layout, weights and behaviour must stay exactly as they are.

Right now `ChannelDetailContent` extends `J3.m_2` and implements `I3.f_2`. It calls `super(3)` and does its work in `a(modifierArg, composerArg, changedArg)`, which casts those arguments to a modifier, a composer and an int flag. The callbacks `onClick`, `onLock` and `listState` are stored as `I3.c_2`. So are the remembered toggle and title callbacks it builds before calling `MainScreensKt.parentalGroupSection`. The row is then split 0.42 and 0.58 between the group section and `programmeGrid`. None of this needs to change. Only the types the class is built on do.

The problem is that `I3.f_2` and `I3.c_2` are the only contracts these bodies speak. Anything that wants to treat them as a three-argument or one-argument function has to know those names and the method name `a`. The standard Kotlin `Lambda` base with arity 3 and the `Function3`/`Function1` interfaces already express the same shape. Moving onto them means implementing `invoke` instead of `a` and typing every callback field, parameter and cast as `Function1`.

I could leave the classes alone and wrap them in adapters where a standard function is needed. That is worse here. `listState` is passed in as an `H.p0_2`, held in a callback-typed field, and cast back to `H.p0_2` when it goes to `programmeGrid`. The sibling layout does the same with a `SeriesSelector`. A wrapper would break those casts. Wrapping the remembered callbacks would also create new instances where the composer is supposed to hand back the same one. Changing the types in place keeps every object identity as it is.

That in-place change only compiles and runs if the concrete objects really are `Function1`. I still need to check that `H.p0_2` and `SeriesSelector` implement it, since they are stored in `Function1` fields. The lambdas created for the toggle and title callbacks must implement it too, or the casts will fail when the block runs. The signatures of `parentalGroupSection`, `programmeGrid` and `searchField` need to take `Function1` as well.

Other code has to move with this class. `AdaptiveChannelLayout`, `ScreenContentLambda` and `LiveChannelsScreen` share the same base and callback types and need the same treatment. `AdaptiveChannelLayout` calls `detailContent.a(...)` and `playlistContent.a(...)`, and those calls become `invoke`. `ScreenContentLambda` switches on `$r8$classId` inside its entry method. Both variants have to keep working after the rename, and the annotation comment there should name the new interface. Any remaining caller of `.a(` on these objects would otherwise stop compiling, so I will search for them.

A test should build `ChannelDetailContent` and call it through the `Function3` interface, and check that its arity is 3. It should also check that `parentalGroupSection` still gets the LIVE content type and callbacks that are `Function1` instances. It should confirm that `programmeGrid` still gets the same `H.p0_2` object that was passed to the constructor. Finally, it should check that the 0.42/0.58 split and the 5.5/4.5 weights in the adaptive layout stay the same.